Customers marked inactive in storage show up as active after they are loaded. Their status is lost when the stored record becomes a domain customer, so inactive customers are treated and displayed as active. The inactive status should survive loading unchanged.

In the EntityCustomer.toCustomerEntity mapper, the `when` over the stored status turns EntityCustomerStatus.INACTIVE into CustomerStatus.ACTIVE. The other branches map each value to the domain value of the same name: ACTIVE, ASSESSMENT_COMPLETED, ASSESSMENT_BOOKED and FINISHED. So the INACTIVE branch is almost certainly a copy-paste slip. The fix is to map INACTIVE to CustomerStatus.INACTIVE. That value probably exists, but I should check the enum before relying on it.

I'm keeping the explicit `when` rather than mapping by enum name. It keeps the two enums decoupled, and it gives a compile error if a new storage status is added. The reverse mapping, domain to entity, may have the same mistake and needs a look. A test should check that every EntityCustomerStatus maps to the domain status of the same name, with INACTIVE covered explicitly, and that saving and then loading a customer keeps its status.